The startup strategy no longer fits the current console and command APIs. Opening the console on Windows when plot setup is needed, and registering Cmd+. as an input-lock override on Mac, both need updating. Cmd+. must still interrupt the kernel while input is locked.

Today, when RuntimePlatform.isWindows() and plotSetupNeeded hold, the startup code calls ConsoleFrame.show(). On Mac it passes WmiEditInterruptKernel.createInterruptKey() to MathDocumentKeyListener.addInputLockOverride. The console call should go through the frame's own showConsole entry point instead. The interrupt key probably has a different type from the shortcut type the override set holds. Other code is likewise moving its command references from CommandRegistry to WmiCommand, and this fits that move. I could change addInputLockOverride to take whatever createInterruptKey returns, or change createInterruptKey itself. Either would ripple into other callers. Instead I build a WmiCommand.WmiShortcutCombination in place, with '.', KeyEvent.VK_UNDEFINED and InputEvent.META_DOWN_MASK, and add a comment saying it mirrors the interrupt command's binding.

The risk is drift. If the interrupt binding ever changes, this copy won't follow it, which is why the comment matters. I also need to check how the override set compares entries: it must match on the '.' key character with an undefined key code, not on a key code alone. A test should check that a Cmd+. press on Mac gets through while input is locked, and that other locked keys stay blocked. It should also check that the console opens on Windows only when plot setup is needed.